When an H5 page opened inside the app asks for native map navigation (the JS bridge handler gotoNativeMapNav, with a destination latitude, longitude and name), nothing verifies that the user actually gets a choice of installed map apps and is handed off to one. We want a regression test proving that a page opened via UrlActivity from a WebActivity shows the map-choice action sheet and, when Amap is the only map installed, picking it launches an amapuri:// navigation intent.

The existing WebPageTest only covers WebActivity lifecycle, for example that destroying the controller leaves the activity destroyed. The map navigation path runs from the JS bridge through BaseWebViewClient into UrlActivity, then an action sheet fragment, then an external intent. It is probably only checked by hand, so a regression in handler registration or in sheet wiring would go unnoticed. I want one end-to-end Robolectric test instead of unit-testing the handler alone, because the failures I care about sit in the glue between these pieces.

The test installs a fake package com.autonavi.minimap through the shadow PackageManager, so exactly one map app counts as present. It builds a WebActivity and calls UrlActivity.launch from it, then builds the started UrlActivity from getNextStartedActivity. Rather than executing real JavaScript, it feeds handleMessageFromJs a raw bridge message with handlerName gotoNativeMapNav, a callbackId, and dlat/dlon/dname data, then idles the main looper so posted work runs. This depends on page.webView being reachable from the test and on handleMessageFromJs being callable; I still need to check both.

Next, the test finds the fragment tagged "actionSheet" and clicks its first child. The assumption is that only installed maps get listed, so Amap sits at index 0. An edge case: if the sheet also lists uninstalled apps, or puts a title row first, index 0 would be wrong and the test should fail loudly. The final assertion checks that the started intent's data string begins with "amapuri://", with the full string as the failure message.